The `showAd` helper in `PlayAdUtils` calls its container parameter `addHolderLayout`. This reads like a typo for "ad holder" and is confusing to anyone reading the method or its doc comment. The parameter should be named for what it is, with the Javadoc matching, and behaviour left unchanged.

Right now `showAd` creates an `AdView`, sets the banner unit id and starts loading it with `getAdRequest(ctx)`. If the passed layout has any children, it clears them with `removeAllViews()`, and it returns the view without attaching it. The parameter holding that layout is spelled `addHolderLayout`, which suggests "add" rather than "ad". The doc comment repeats the same spelling, so the typo shows up in generated docs too.

The fix is a plain rename to `adHolderLayout`. I change the parameter, its two uses in the child-count check and the clear, and the Javadoc mention together so they stay consistent. A Java parameter name is not part of the method signature, so callers need no edits and nothing else has to change. The logic, including the `getChildCount() > 0` guard, stays identical, so no new test is needed. An existing test that the holder gets emptied and the view is returned unattached would still apply as-is.